The theme code still passes its view effect to the Compose runtime as the unclear `mc.a_2` type, while the rest of the project moves to standard Kotlin function types. The theme should use the standard no-argument function type, so it matches the runtime and the other updated callers.

In `AppTheme`, after closing the composer group, the code registers `viewEffect` through `androidx.compose.runtime.d_2.i`, casting it to `mc.a_2`. The same aliased function interfaces (`mc.a_2`, `mc.c_2`, `mc.e_2`) are being swapped across the project for `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. Lambdas like `ClearListLambda` and `ActionLambda` already implement `Function0` now. Once that happens, a cast to `mc.a_2` no longer lines up with the types everyone else uses, and it probably no longer fits what `d_2.i` expects either.

The smallest fix is to cast to `Function0` and import it. I leave the call order alone: registering the effect after its group closes is what keeps one object across recompositions while the View stays the same. I still need to check the declared parameter type of `d_2.i` and whatever class `viewEffect` is. A compile plus a theme-rendering smoke test should confirm that the effect still runs once per View.